The score event banner on the court screen does not build and is hard to read. It refers to colour and font-weight members whose meaning is unclear (`Color.f`, `Color.c`, `FontWeight.u`, `FontWeight.t`). It also calls the notable-event set and the event label through a `ScoreboardUi` holder, and passes a badge argument name that no longer lines up with the rest of the scoreboard code, which is moving to plain Compose names.

The banner should compile again and look the same as intended:
- a clear fallback background for unaccented events,
- white text and badge on accent backgrounds,
- a heavier weight for notable events.

The `ScoreEventContent` composable picks an accent from the event type. Scoring goes by side, `FOUL` uses `FoulAccent` and `FLAGRANT_FOUL` uses `NegativeAccent`. Any other type falls to `Color.f`, whose meaning is unclear.

The variable `isNeutral` is confusingly named. It is true when the type is not one of five listed events: free throw miss, assist, turnover, injury and offensive rebound. When it is true, the foreground is `Color.c` and the background is the accent at alpha 0.85 for notable events or 0.6 otherwise. When it is false, both fall back to theme surface colours. The label weight switches between `FontWeight.u` and `FontWeight.t`.

None of these members reads as a standard Compose constant. The sibling scoreboard code is already switching to `FontWeight.SemiBold` and readable import paths, so this banner has to follow.

I'll make these replacements:
- the accent fallback becomes `Color.Transparent`, though an unmatched type still draws a translucent black background after the alpha copy, since `Color.Transparent` is black with zero alpha;
- the on-accent foreground becomes `Color.White`, since it sits on a saturated accent;
- notable events get `FontWeight.SemiBold` and others get `FontWeight.Medium`, which keeps the notable label heavier as the comment intends.

The notable-event membership check moves from `ScoreboardUi.notableEventTypes` to `NotableEvents`. The label moves from `ScoreboardUi.eventTypeLabel` to a direct `eventTypeLabel` call. Both still need a look to confirm they resolve to the same set and the same strings.

The badge call changes its named argument from `eventType` to `type`. I still need to check `StatBadgeRenderer.drawEventBadge` to confirm its parameter is really called `type`.

I'm deliberately keeping the inverted `isNeutral` logic, the five-type list, the alpha values and the single-line ellipsis as they are. This is a build and readability fix, not a behaviour change. Renaming `isNeutral` would be clearer, but it belongs in a separate change.

A test should render the banner for:
- a scoring event on each side,
- a foul,
- a flagrant foul,
- an event that hits the fallback,
- one of the five listed types.

It should check the background alpha and colour in each case. It should also check the foreground: white for accented events, `onSurfaceVariant` for the listed types. Finally, it should check SemiBold versus Medium for notable versus ordinary events, and that a long player name stays on one line.